In the application server settings panel, applying changes compares the edited classpath, log paths and log mail addresses against the values loaded when the panel was built. After one apply, a second apply can resend lists that were already stored, or it can miss reverting edits. Applying should compare against what was last stored. Separately, the table scroll panes ignore the size they are given.

Right now the panel keeps libraryPaths, logPaths and logMails as the originals and edits copies held in the modified lists. applyChanges sends only the lists that differ from the originals. If any list was sent, it calls store() once. The originals are never updated afterwards, and the comment in the constructor admits this. So after a successful apply, the baseline stays at the values from construction. Applying again without further edits resends the same lists and stores again. Editing a list back to its original value counts as "no change" even though the stored value now differs, so the revert is silently dropped.

My fix is to reset the baselines inside the reselect branch, right after store() returns, by making fresh ArrayList copies of the three modified lists. Fresh copies keep later edits from aliasing the baselines. Doing it only after store() means an IOException leaves the old baselines alone, so a retry still sends the changes. Re-reading everything from the administrator would be another option, but copying the lists that were just stored avoids an extra round trip and keeps the baselines equal to what we sent. I also need to update the class Javadoc and the constructor comment. There is a separate small bug: createScrollPane takes x and y and ignores them, so it should set a preferred size with a Dimension. A test should show that a second apply with no edits triggers no store, and that reverting a list after an apply does send it.